The app's network callbacks are wired to several differently named callback interfaces from the ad SDK's callback package, for example ApiSubscriber in ExamineMainActivity. We want every caller to use one common response-listener type so all callback sites look the same. Each screen's handling of results and errors should not change.

ExamineMainActivity calls HttpMethods.getInstance(1).queryPostsWithFilter and hands it an ApiCallback that wraps an anonymous ApiSubscriber<List<PlateVideo>>. Other screens wrap the same kind of callback in ApiObserver or ApiListener instead. So the callback package has several names for one role, and a reader can't tell whether they really differ. I am moving every call site to the single ResponseListener type in com.seldenix.union.ad.callback. I am not adding another adapter, because ApiCallback already takes a listener and only the interface name needs to line up.

Here that means swapping the import and the type named in the anonymous class. The onNext(List<PlateVideo>) override and the rest of the body stay as they are. The seed lookup from MMKV, with getRandomNumber() as the fallback, is not touched. This only works if ResponseListener declares the same callback methods as ApiSubscriber, and that still needs a look. The remaining ApiObserver and ApiListener users have to move in the same change, or the build breaks. A compile of every caller, plus a check that onNext still receives the post list, covers it.